The title bar field in InvitePageActivity is named titleView8. It carries a meaningless numeric suffix, and many other activities use similar names (titleView2, titleView12, titleView17 and so on). This makes the code harder to read and keep consistent. Each activity's title bar field should simply be called titleView, with no change in behaviour.

InvitePageActivity keeps its TitleView in a private field, titleView8, and sets it up during init. It looks it up with findViewById(R.id.titleView8), sets the title "选择海报", and wires the back listener to onBackClick. The numeric suffix says nothing about the field and differs from class to class, so a reader can't tell whether titleView8 and titleView13 mean anything different. I'm renaming the field to titleView here and in the sibling activities: MsgActivity, AccountRecordActivity, DarenWebActivity, CashRecordActivity, WallActivity, MyHongbaoActivity, CommenSignActivity, GalleryActivity and others.

Only the Java field name changes. The layout id R.id.titleView8 stays, because renaming the XML id would mean touching layouts and possibly other code that looks it up. I need to check that every use of titleView8 in this class is updated. I also need to check that BaseActivity doesn't declare a titleView field that the new private one would shadow. There is no new behaviour to test, so a successful compile and a quick look at the screen's title and back button are enough.